The bar-size helpers in MusicUtils (status bar height, action bar height, navigation bar presence and height) only accept an Activity. Callers that have just a Context cannot use them, for example a view, a service, or a helper that was handed an application or themed context. They should work with any Context so layout code can measure system bars wherever it runs.

Right now getStatusBarHeight, getActionBarHeight, hasNavigationBar, getNavigationBarHeight and the private getSystemDimension all take an Activity. None of them uses anything specific to Activity. They call getResources(), which they use to look up the framework dimen or the "config_showNavigationBar" bool through getIdentifier. getActionBarHeight also calls getTheme().resolveAttribute on android.R.attr.actionBarSize. Both methods are defined on Context, so I can widen every parameter to Context and keep each body as it is. Existing callers that pass an Activity still compile, because Activity is a Context. I prefer this to adding Context overloads next to the Activity versions, since overloads would only duplicate the same logic.

There is one subtlety. getActionBarHeight resolves actionBarSize from whatever theme the passed context carries. An application context or a plain context may not have the activity's theme, so the value could differ from what the activity shows or fall back to 0 when resolveAttribute fails. That behaviour is acceptable but worth keeping in mind at call sites. The Activity import may become unused in this file, which I need to check. A Robolectric test could call these helpers with a plain Context and confirm they return without crashing. It could also confirm that getActionBarHeight returns 0 when the attribute does not resolve.